The Shulte results screen converts the seconds portion of the best and last times to text in a roundabout way. It calls `.toString()` on a value that is already a string. This is a redundant call that the compiler and linter flag. It should be cleaned up without changing what the screen shows.

In the results screen, `bestSeconds` and `seconds` are built with `String.format("%.1f", …)` and then `.toString()`. `String.format` already returns a `String`, so the extra call does nothing. It only adds noise and a lint warning. The same kind of tidying appears elsewhere in the codebase: unneeded casts on `findViewById`, an adapter argument, and a chart data-set list. So I treat this as part of a general cleanup of redundant conversions.

Dropping the `.toString()` is enough. The format string, the `best % 60` and `last % 60` arguments, the minutes calculation and the "minutes:seconds" text for `tvBest` and `tvTime` all stay exactly as they are. The output stays locale-dependent, as the existing comment notes. No logic changes, so no new test is needed. Any check should confirm only that both labels still render identically, such as "1:5.3" style output for a given input.